The shared preference utility in the base module is getting a new name, so every caller that reads the stored "userToken" through the old class name has to follow. If they don't, the app stops compiling. Only the name changes: reads should still hit the same key, default and store.

In FaceRecognitionActivity, getKeyword reads the token with CacheStore.getStringPref("userToken", "", "user"), importing it from com.cyretor.du.base.module.utils. The same call shows up in many popups, dialogs and the BasicActivity base class. Since the utility is being renamed to PrefsHelper in that package, each caller needs both its import and its call site pointed at the new name. I'm doing a straight rename rather than keeping a forwarding alias under the old name, because an alias would leave two names for one store. The arguments stay the same, so the key, the empty-string default and the "user" store are untouched and behavior doesn't change.

Other files also depend on the old name, including places like TaskSign2Popup and PasterPopup. I still need to search the whole project for leftover references to CacheStore, because a single missed import breaks the build. There's no new logic here, so the check that matters is a clean compile. A quick test that the token comes back the same before and after the rename would confirm the right store is being read.